The holder's accessor for its bound data is named `getEvent()`, even though holders in this adapter carry a `CrossUser`, not an event. The name misleads anyone reading click dispatch code, so it should be renamed to something type-neutral. Click behaviour must stay exactly the same.

The holders in WallListAdapter pass their current data and position to `dispatchProfileClick` and `dispatchCallClick` when clicked. They fetch that data through `getEvent()`, but this adapter is a `BaseRVAdapter<CrossUser, ...>`, so the value is a user and not an event. The accessor probably lives on the shared `BaseRVHolder` base class, so the name was likely picked with the notification adapter in mind and then reused everywhere. I rename the accessor itself to `getBoundItem()`. Adding a per-adapter alias would leave the misleading name in place and let the two drift apart.

Because the holder is shared, every caller has to move together. AppBarAdapter's null-guarded click path is one, and any other adapters still need a look. Behaviour must not change: the holder still returns the same field. AppBarAdapter still returns early when the item is null or no listener is bound. A test should confirm that profile and call clicks still receive the bound `CrossUser` and position, and that the null-item early return still holds.